The metadata classes read an object's name through an accessor called getName7. The name is unclear, it reads like a numbered variant, and it makes readers wonder whether getName3 and getName7 differ in some subtle way. Callers across the tables, columns, caches, loaders, writers and the BigQuery job should read the name through a plain getName instead. Behaviour must not change: identity tokens, copied tables, field-list filtering, serialized singular and plural attributes, and log and trace text should all produce exactly what they do today.

Today ZephyrTable reads its own name, and the names of its members, through getName7. It does this in many places. It builds the identity token from the last row-id column as '{' + name + '}'. The copy constructor copies the source's name. The subset expression keeps the members whose names appear as comma-separated segments in the field list. writeExtras leaves out the singular and plural attributes when they equal the table name. setSingularName and setPluralName store null when the value equals the name. getName3 and getPluralName fall back to the name when nothing else is stored. ColumnFactory's getName3 also returns getName7. So the whole "display name falls back to the base name" scheme depends on this one oddly named accessor.

I am going with a straight rename at every call site, not a getName wrapper that delegates to getName7. A wrapper would leave two spellings of the same thing, and getName7 would keep showing up next to getName3. That invites exactly the confusion this work is meant to end. The accessor is probably defined on a shared base type such as MetaObject or FieldKey, and its definition still needs a look. Because the callers span many other classes, including GoogleBigQueryJob, Cache, QueryCache, TableMetadata, ColumnMetadata, MetaDatabaseLoader, MetaDatabaseWriter, BaseAdapter, JoinQuery and BaseZephyrHandler, everything has to move in one step or the build breaks.

The rename must stay purely mechanical. The equality checks in writeExtras and in the two setters keep their current form, name.equals(value). If the name can ever be null they would throw, but they already behave that way today and I am not changing that here. The dependence on iteration order for the identity token also stays exactly as it is.

Tests should pin down a few things. getName3 and getPluralName must return the table name when nothing else was set, and setting them to the table name must store null. writeExtras must omit the singular and plural attributes in that case. A row-id column must yield '{' + column name + '}' as the identity. A subset expression must keep only the members named in the field list. A copied table must keep the source's name.